Several fragments still carry static helper methods that take the fragment as an argument and just forward to one of its members. In DigilockerFragment these are getProgressBar and handleUrl. They appear to be leftovers that nothing calls any more, and they clutter the classes. Remove them without changing how the fragments behave.

DigilockerFragment has two static helpers. getProgressBar hands back fragment.progressBar, and handleUrl calls fragment.processRedirectUrl(url) and returns true if the URL was a KYC response. These are the kind of accessors written so an anonymous or inner class, probably the WebView client, could reach the fragment's state through an outer reference. Inner classes can already use the outer instance's members directly, so the wrappers add an indirection and nothing else. The same pattern shows up in BasicDetailsMFFragment.hideProgress and in ThankYouFragment.hideProgress and shareDownloadedFile, and I'm removing those alongside. ThankYouFragment's getEntryId and getFileType stay.

Before deleting, I still need to search the project for any remaining caller of getProgressBar or handleUrl. Where one turns up, it should use progressBar or processRedirectUrl directly. processRedirectUrl itself is untouched, so KYC redirect handling behaves exactly as before. The useful check is that the project compiles and that a Digilocker redirect still gets picked up and updates the progress bar.